The callbacks for comment and exam-record results have different names in different screens, e.g. onCommentSuccess, onSubmitSuccess, onRecordDeleted, onDataEmpty and onCommentCleared, all for the same events. Give each event one consistent name across the view interfaces and their implementers, so the code is easier to follow and maintain.

QuestionAudioFragment implements ExamCommentView and overrides onCommentSuccess(CommentSucc), which stores the comment id and exam count, and onCommentCleared(), which resets the comment id and restores the blue score circle. SurePassedActivity implements the same interface but calls these onSubmitSuccess and onDataEmpty. TestRecordActivity has onRecordDeleted and onRecordsLoaded, and BaseCommentActivity uses CommentCallback.onCommentSuccess. The problem is that one event goes by several names, and the interfaces live partly in contract and callback packages. I am standardising on onCommentSubmitted and onCommentDeleted, plus showExamRecord, with the interfaces gathered under a views package.

Here I only rename the two overrides. The bodies stay as they are. Because of @Override, any implementer I miss fails to compile, so the interface and every implementer, presenters included, have to change together. The comments that name the old methods need updating as well. No behaviour changes, so I mainly need a clean build. A test could check that a submit result still sets exam_comment_id and a delete clears it.